The ad template holders no longer agree with the base binder's contract for exposing their views: each holder supplies the title, subtitle, icon, container, click and footer views in its own way. Every template needs to hand these views to the shared binding logic consistently, so ads render and respond to clicks.

In TwoBtnImageHolder, titleView, subtitleView, iconView, container, clickView and footerView are overridden as Kotlin properties with getters. Each getter reads from the lateinit TwoBtnImageBinding that newView assigns. The other holders do the same, but not uniformly. BannerNativeHolder uses containerView and clicker, and TipNativeHolder uses clicker, where the others use container and clickView. The base binder is probably moving to plain accessor methods, such as getTitleView and getClickView. A Kotlin property cannot override those, so each holder has to override the function form.

I will turn each property into an override fun returning the same binding field, so the views handed over stay as they are. I considered keeping properties with @JvmName tricks, but they would not count as overrides. The lateinit binding still throws if these are read before newView, as it does now. Every holder subclass has to be converted together, including the banner and tip ones whose names differed. A test should inflate each holder and check that the base binder receives the expected title, subtitle, icon, container, click and footer views.